Tidy two spots in DGProgressBar that are harder to read than they need to be. The duration scaling uses a local named `progress` that actually holds a width ratio, which is confusing in a progress bar class. The int overload of `setProgress` boxes through `Float.valueOf` just to get a float. Behaviour must stay exactly the same.

When the bar is narrower than the screen, the code divides `viewWidth` by `screenWidth` and stores the result in a local called `progress`. It then scales the 8000 ms progress duration and the 450 ms finish duration by that value. The name clashes with the real progress concept used by `setProgress` and `setWebProgress`, so a reader can easily think the durations depend on load progress. I'll rename it `widthRatio`. It is only used in that branch, so nothing else needs to change. The float division and the `(int)` truncation stay exactly as they are.

`setProgress(int)` currently wraps the int in a Float and unwraps it again before calling the float overload. A plain `(float)` cast gives the same value without the allocation, and it still resolves to the float overload, so there is no recursion risk. The conversion is the same for any int, so the value passed on does not change. Because neither edit alters behaviour, existing behaviour is the only thing to check. A test could confirm that the computed durations and the progress delegated from `setProgress(int)` are unchanged.